Form-string parsing mishandles values that contain "=": parseFormatString gives up (returns null) on "b=2=3", and parseFormatString2 ignores its decode flag, so values stay raw even when decoding is asked for. A script that fails to compile also needs to report a clear "Can't compile scripts" error. The tests should pin all of this down.

Today the ScriptTest expectations lock in the faulty behaviour. parseFormatString splits each pair on every "=", so "b=2=3" yields three parts, and the test expects null for the whole call. The parseFormatString2 test passes decode=true yet expects "x+y" back, which only holds because the flag is never applied to values. In the parser I make the split keep everything after the first "=", and I apply URLDecoder to the value when decode is set. The tests then become: with a minimum count of 1, "a=1&b=2=3" maps b to "2=3"; the raw check on "a=x+y&c=1=2" passes decode=false, still expects "x+y" and "1=2", and the existing "a=1&b" with true still expects null.

For compilation I add a WrongArgument script that calls Integer.parseInt(1). Loading it must throw a RuntimeException whose message starts with "Can't compile scripts". ErrorListener now copes with a diagnostic that has no source, which could otherwise throw a NullPointerException in place of the compile error. That this case reaches it is a guess.